The driver tests leave important behaviour unchecked. Nothing tests what happens when the app restarts after a driver has signed in and started tracking. The driver should stay signed in. With no signal, the app should show today's cached route with its no-signal notice, and location tracking should start again. The offline photo test only checks that a file exists, not that it was shrunk. Logout is not checked for dropping the API token. There is also a bug: opening the driver home after a route push earlier in the same process triggers an extra reload and switches the view back to today.

In `DriverHome`, a route push is picked up by collecting `Push.routeTick`. The current `LaunchedEffect(routeTick)` reloads whenever the value is above 0. Its comment assumes the first collected value is 0, but that only holds until the first push in the process. After that the counter stays above 0. Any later composition of the screen, such as after an activity recreate, sees a positive value on its first run. It then sets `tomorrow = false` and calls `load()` even though no new push arrived. On a restart this is a wasted request, and it may also clash with showing a cached route while offline.

The fix is to take the counter's value once, with `remember`, when the screen opens, and reload only when `routeTick` rises above that value. I prefer this to resetting the counter in `Push`. The counter is shared process state, and other collectors may depend on it. A comparison local to the screen keeps the rule "the value on opening is not a new push" exactly where it is needed. A new composition after a recreate takes a fresh baseline, and a push that arrives while the screen is open still raises the value past it.

On the test side, I want a restart test. It signs in, grants the location permissions, and marks tracking as on in the `velrovia` preferences. It then goes offline and recreates the activity through the compose rule's scenario. It should wait for the "Geen sein nie – dit is die roete van" notice and assert that `LocationService` was started again. The new activity's frames arrive through the looper, so the wait has to call `waitForIdle` inside the `waitUntil` lambda, or the text may never appear. I also switch `nextStartedService.component!!.className` to a safe call in both places. A null component then gives an assertion failure with a message instead of an NPE.

The `tap` helper currently waits for the text and then clicks the first node carrying it. If a button shows its label while it is still disabled, probably during a load, the click is silently lost and the test fails later in a confusing place. I plan to wait until a node exists that both has the text and is enabled, then click that node. This matters more once restarts and offline reloads are in play.

I also want stronger assertions. The offline photo test should check that the stored file is the 2000×1000 capture shrunk to 1600×800, not just that it exists. That needs a small bounds-only decode helper, which the EXIF check in `rules` can reuse for its 800×1600 result. Logout should assert that `act.api.token` is null. The outbox test can check that the last queued number "222" appears in the route, rather than digging through the stops array. Its offline check only needs the `msg` key to be present.

The remaining work is housekeeping. Now that `Intent`, `Uri`, `ResolveInfo` and `ActivityInfo` are used directly, the imports should be grouped with wildcards. In `rules`, the resolve info for the maps fallback should be registered before `checkActivities(true)`. The `shoot` helper can be shortened without changing what it does. The `@After` reset that clears FileProvider's `sCache` stays, because each test still has its own files folder. In the screen file, the unused `Manifest`, `items` and `NavigationBar` imports can go.